The data-binding classes in the `app.databinding` package, `TimelineItemBinding` among them, extend and call helpers on a base class named `a2.p_2`. That name says nothing about what the class is. The bindings should refer to the data-binding base class by its real, readable name, `androidx.databinding.ViewDataBinding`, so readers see what these classes build on. Runtime behaviour must not change.

`TimelineItemBinding` currently extends `a2.p_2` and calls two of its static helpers. In the public constructor it calls `a2.p_2.m(rootView, 3, null, null)` to collect the view array. In the rebind code it calls `a2.p_2.r(selected)` to turn the selection value into a primitive boolean, which then decides between the 64L and 32L flag bits. The base class plays the `ViewDataBinding` role, but its name does not show that. I want `TimelineItemBinding` to extend `ViewDataBinding` directly, with an import of `androidx.databinding.ViewDataBinding`, and to call `ViewDataBinding.m` and `ViewDataBinding.r` by that name. The arguments and flag handling stay exactly as they are. I am renaming rather than adding an alias or a thin subclass, because a wrapper would keep the unclear name around.

The same swap has to reach every sibling binding, such as `CreatePostBinding`, `BenefitItemBinding`, `SearchedUserBinding` and `HashTagItemBinding`, so that nothing still refers to `a2.p_2`. Some of those files also move their `ClickHandler`/`ClickListener` imports to the `callback` package. This file already imports `ClickListener` from `app.ui.callbacks`, and where its `ClickHandler` comes from still needs a look. A compile of the module plus a test that binds a timeline item and checks the selected state and click dispatch would pin the behaviour down.